The "newest first by DATE_TAKEN" sort is repeated in several media pickers, and each has its own private helper to parse the date. The same logic should live in one place so the pickers cannot drift apart in how they order media or treat missing dates.

Today VideoStoreActivity, IMVideoStoreActivity and PicturesSelectActivity each have a private static dateValue helper with the same body. It turns the model's getDate() into a trimmed string, parses it as a long, and returns Long.MIN_VALUE on NumberFormatException, so a null or unreadable date sorts last. PicturesSelectActivity also writes its descending comparison by hand with a ternary instead of Long.compare. I will move the parse into DateUtil as dateTakenValue, taking the date string instead of the model. That way both VideoFileModel and ImageFileModel can use it, with no shared type or a copy for each type. This probably assumes getDate() returns a String on both models, which I still need to check.

Each comparator then becomes Long.compare on the right-hand value against the left-hand value, which keeps newest-first order. Because of String.valueOf, a null date becomes "null", which then fails to parse. A test should check that numeric dates sort in descending order, that a null, empty, whitespace or non-numeric date comes out as Long.MIN_VALUE and lands at the end, and that padded numbers are trimmed before parsing. Separately, the adapters that format video durations move to DateUtil.getVideoTime, which I still need to check against their old "%02d:%02d" output.